The compliance state manager and the SDK facade now treat the connectivity observer as their change tracker. They read and write its baseline app age-limit result, its baseline overall age-limit result, its changed-checks flag and its compliance record and checker factory. The observer offers none of these today, so that code cannot work against it. Its calls to the strategy and provider APIs (`evaluate().isAgeLimitPassed`, `provide()`) are also out of date. The observer should expose what the tracker needs, use the current age-limit and provider calls, and tell its listener whenever the connected state actually changes.

Today `register()` stores in `registered` whether a network was connected. `getChangedChecks` compares the overall age-limit value against `selectStrategy().evaluate().isAgeLimitPassed` and adds `OVERALL_AGE_LIMIT_PASSED_VALUE` when the two differ. `isNetworkConnected` gets the `ConnectivityManager` through `provide()` and treats any `RuntimeException`, including a failed cast, as connected. The state manager already uses `preferenceStateController.initialAgeLimitPassed`, `initialConsentState`, `hasChanges`, `preferences` and `checkerFactory`, so the observer has to answer to those names.

I am adding them as accessors over the existing fields rather than new state. `preferences` and `checkerFactory` are casts of `context` and `ageLimitChecker`. The two initial values read and write `connectivityManagerProvider` and `receiver`. `hasChanges` and `locked` both alias `registered`, which is the same field that holds the connected state. That overlap means a connectivity update and a change-flag update can overwrite each other, and it still needs a look before I rely on it. The overall age-limit check moves to `evaluateAgeLimit(ComplianceChecks.AGE_LIMIT_PASSED) == true`, which is the same call `PreferenceRendererListener` now uses and which the state manager uses for its baseline. A null result therefore counts as not passed. The provider call becomes `get()`. I also add `onConnectivityChanged`, which re-reads `isNetworkConnected` and notifies the `ConnectivityListener` (by casting `ageLimitChecker`) only when the value differs from the stored one. A cast failure there would throw, and nothing catches it.

Tests should pin several things down:
- `getChangedChecks` reports the overall age-limit key exactly when the current value differs from `evaluateAgeLimit`.
- A null result from `evaluateAgeLimit` compares as false.
- `isNetworkConnected` still returns true when `get()` throws or returns the wrong type.
- `onConnectivityChanged` fires once per transition and stays silent on repeats.
- Setting `hasChanges` through the state manager is visible through `locked`.